The customer module's Robolectric tests leave three user paths unchecked. One is searching the phone contacts by typing into the contacts picker while importing a customer. Another is filtering the project list by region, where the regions are fetched when that filter opens. The third is recommending a demand to a broker of a receiving area chosen through the area picker, going from city to district to town. Only the area path ends on the office tabs, where tapping the open tab again should list all of the area's brokers. Regressions in any of these would go unnoticed. Tests should cover them end to end.

The existing import test installs a fake contacts provider with a single entry, 钱多多, then opens the contacts picker and taps that entry. Nothing in it touches the search box at the top of the picker. With only one contact there is also no way to tell whether a search narrows the list. So I add a second contact, 孙立, whose name does not match. After the list loads, I set the key "钱" on the InputSearchBox (id isb_search) and wait until 孙立 is gone. Only then do I tap 钱多多 and let the rest of the test run as before. Calling setKey directly, rather than typing, keeps the test about the filtering and not about keyboard events. The comment says the match is by the name's sound. Whether a single-character key exercises that path or a plain text match still needs a look in the search code.

The project-choice test already filters by 销售 and resets with 不限, ending on three rows. The region filter is different because its options are probably loaded from the backend at the moment the filter opens. A naive pick would race that load. So after tapping 区域 I read the fragment's filterPopup field through ReflectionHelpers. I wait until 高新区 shows in its content view, then pick it and expect one row. The tab label then reads 高新区, so I tap that text to reopen the popup. I wait for the regions again, pick 不限 and expect the three rows back. This checks that reopening loads the options correctly and that clearing the filter restores the full list. The existing row click that chooses a project still comes after this.

Grabbing the popup field before waiting matters. findTextAnywhere searches the popup's content view, which the activity's decor view does not contain. I assume the same PopupWindow instance is reused when the filter reopens, since the second wait uses the reference taken the first time. If the fragment builds a new popup each time, that wait would need to fetch the field again. That needs checking when I run it.

For the recommendation path I write a new test on customer 5009. It opens the usage entry on the detail screen, chooses the demand, taps the receiver row and picks 推荐给接收方 from the dialog. On the receivers screen I wait for the branch's broker 王磊 to load. Then I open tv_select and choose 苏州市, 工业园区 and 娄葑街道 in turn through areaPopup. This should bring up office tabs in tab_layout, including 园区店.

The tricky part is that tapping the already open tab should list every broker in the area, shown in temp_rv. The tab's text view is not the clickable view, so I walk up the parents until I reach the view that has click listeners, and tap that. Then I wait until temp_rv is shown and contains 李娜, tick her with tickReceiver and submit. The test should pin two things. The receivers screen finishes, and the recommend screen's tv_receiver_recommend_customer_fragment text contains 李娜.

No production code changes here. The fake backend data behind these tests probably has to supply the regions, the area tree, the office and both brokers. I need to check those fixtures before trusting the waits.